The mod does not build: the stream codecs for the duel view and victory fireworks network payloads are declared with a buffer type that the string codec they are built from cannot satisfy. Both payloads need codecs that compile and still work when registered for networking.

Today `DuelViewPayload.STREAM_CODEC` is declared as a `StreamCodec<Object, DuelViewPayload>`. It is built by mapping `ByteBufCodecs.stringUtf8(1 << 18)` through Gson. That string codec is typed on netty's `ByteBuf`, and Java generics are invariant, so a codec over `ByteBuf` cannot be assigned to one over `Object`. That is a compile error, not a runtime fault. `VictoryFireworksPayload` has the same mistake with `ByteBufCodecs.STRING_UTF8`.

The fix is to declare both codecs over `ByteBuf` and import `io.netty.buffer.ByteBuf`. I could pick `FriendlyByteBuf` or `RegistryFriendlyByteBuf` instead, but `ByteBuf` is exactly what the underlying codec works with. The payload registration probably accepts any codec whose buffer type is a supertype of the registry-aware buffer, so `ByteBuf` should fit there; I still need to check the registration call sites. Other payload classes may share the mistake and need the same fix. A test should encode and decode each payload through a plain buffer, and it should include a duel view whose JSON is longer than 32767 characters but within the `1 << 18` limit.